The Ocean Blue VOD details screen has three small display bugs. When a movie's name begins with its release year, splitting the name on the year leaves an empty first piece, and the title is replaced with an empty string. A rating of "N/A" or "n/a" is not treated as missing, so the screen tries to parse it as a number instead of hiding the rating. The continue-watching episode found on an earlier load can also carry over into a later one and mark the wrong episode. All three should behave correctly.

Today the title trimming splits movieDetailsData.name on the release year and checks only that nameArray[0] is not null. That check never fails, because String.split does not produce null elements. When the name starts with the year, the first element is an empty string. The title then becomes blank, and since the stored name is overwritten, the description dialog shows a blank title too. Split can also return an empty array, for example when the name is exactly the year, and then indexing [0] throws. So the guard I want is the array length plus a non-empty first element. If that fails, the full name is kept.

The rating check excludes "0" and the exact string "n/A", and everything else goes to Double.parseDouble. Feeds that send "N/A" or "n/a" slip through and the parse throws. Comparing "n/A" ignoring case covers those variants. I could wrap the parse in a try/catch, but that is a wider behaviour change than this fix needs. Other non-numeric values would still throw, and the comment above the check should describe the new matching.

For continue watching, the season loop stops early once episodeDataEntity is set. The field is never reset before the search, so a value from a previous load ends the scan after the first season and keeps a stale episode. Setting it to null before the loop makes each load search fresh. I still need to check what the code after the loop does when no match is found, since it now sees null instead of an old value.

Tests should cover these cases: a name that begins with its year, a name equal to the year, lowercase and uppercase "n/a" ratings, and two loads in a row whose continue-watching episodes are in different seasons.